Several method names are misspelled or unclear: the list-readiness check on SelectionActivity is spelled "areAllListsraedy", the send button's click handler in MainFragment is the generic "buttonClick1", and ServerDiscovery has "inFormListeners". These names are hard to read and search for. They should become plain, correctly spelled names that say what the methods do, with no change in behaviour.

This is a pure rename. SelectionActivity's static readiness check returns true once contactsFiles, calendarsFiles, videoFiles and the other lists are non-null. Its name has a typo, and it is called from many places. In MainFragment, two background threads use it: one busy-waits on it, and the other calls it once without using the result. MessageSender busy-waits on it in two threads. SelectionActivity.buttonOnClick uses it to gate sending. The test helpers in Phones and TransferTest pass it as a method reference to waitFor. MainFragment's buttonClick1 only forwards to buttonOnClick, so I'm naming it sendButtonClick after its purpose. ServerDiscovery.inFormListeners becomes informListeners, and its only shown caller is onServiceResolved.

The busy-wait loops and the discarded return value could be improved, but I'm leaving both alone so this stays a rename with no behaviour change. I also need to check that no layout XML refers to buttonClick1 through android:onClick, since a string reference would not be caught by the compiler. Compiling and passing the existing tests, including the waitFor call sites, is the check.